If the application answers an incoming call while the SIP layer is still handling the INVITE, the answer can go out without the To tag that the 180 response carries. The remote side may then reject the answer, and the call fails. An answer given during that window needs to wait for the 180, so the call still connects normally.

Right now `SipCall.processRequest` and `SipCall.answer` are not synchronized. The incoming-call callback runs on the SIP thread while the INVITE is being handled. A client that does a round trip there holds that thread for a while. If the user answers from another thread during that time, `SipCallActions.answer` can run before the 180 with its To tag has gone out. The answer then probably carries no tag. I plan to make both methods synchronized on the call instance. An early answer then blocks until the INVITE handling finishes. This is simpler than queueing the answer or checking the dialog state. I still need to check that the callback never waits on another thread that itself calls `answer`, because that would deadlock.

The test should cover the whole sequence. I override `incommingCall` in a `RecordingConsole` so it sleeps 500 ms, which holds the SIP thread. The test starts sipp with `uac_call.xml` and waits for "incommingCall". It sends "answer" while the sleep is still running, then waits for "talk TALK" and "finish FINISH" and asserts that sipp passed.